The home screen's two blend tiles (blend 1 and blend 2) do nothing when tapped. Users cannot reach the double-exposure category lists from the start screen. Tapping each tile should record its home analytics event and open the matching category list screen.

StartActivity routes clicks through a switch in its View.OnClickListener. The switch has placeholder comments for the PIP, blend and font entries, and there are no cases for R.id.start_blend1 or R.id.start_blend2. So a tap on either tile falls through with no effect. The double-exposure library already has a screen for each flavour, Dp1CategoryListActivity and Dp2CategoryListActivity. I add one case per tile. Each case logs EventUtil.Home.blend1 or blend2 first and then starts its list activity with a plain Intent. This matches how the other home entries probably work, and it keeps the two flavours separate. One shared screen with an extra would need changes inside the library.

I still need to check that EventUtil.Home has blend1 and blend2 methods and that both list activities are declared in the manifest. A test should tap each tile and assert that the next started activity is the right class. It should also check that each list loads its categories from the stub template server.